The video settings form is overwritten every time the unit's camera data updates, so anything the user has typed or changed in the form is lost mid-edit. The form should be filled from the unit's data once, when the screen starts, and then left to the user.

Right now the fragment collects `viewModel.cams` with `filterNotNull().collectLatest`. Every non-null unit that arrives refills `recorderType`, the device id field and the channel chips. Because of that, any later emission from the view model silently replaces whatever the user has entered. The comment even describes the chips being replaced "on every update". The form should be seeded from the data, not kept in sync with it.

My fix is to add `take(1)` after `filterNotNull()`. That way the first non-null unit fills the form and collection stops. The nulls are still skipped first, so a null placeholder cannot use up the single take. I considered `distinctUntilChanged`, but it would still overwrite the user whenever a genuinely new unit arrives, so it doesn't fix the problem.

The collection probably runs inside a lifecycle-repeating block. If so, the form is filled again whenever the screen starts again. That is why `channels.removeAllViews()` has to stay before the chips are added: without it, restarts would duplicate chips. I'll update the comment to say this.

A test should emit two different units and check that the fields and chips still reflect the first one. It should also check that restarting the screen refills the form without duplicating chips.